Screens in the shopping app talk to each other through bare integers: the mode of the add-to-cart popup (1 for add to cart, 2 for buy now), the "flag" extra that tells the login screen where the user came from, and the "from" value handed to the order screen. Nobody can tell what 5 or 7 means without hunting through the receiving screen. We want these values named and shared, so sender and receiver cannot drift apart, with no change in behaviour.

Right now AddCarPopupWindow branches on `from == 1` to decide between adding to the cart and buying now. When no username is stored, it sends the user to Login with flag 7 on the add-to-cart path and flag 5 on the buy path. It also puts "from" = 0 into the bundle it passes along toward GoodsOrder, whether or not the user is logged in. Login switches on those same literals, and GoodsDetail builds the popup with 1 and 2. The meaning lives only in comments like "从结算进来的", and each file repeats the literal. That is fragile: if one side's number changes, routing breaks with no warning.

Other files in this change already use a shared util class, Define, for the cross-screen codes (POUP_ADDCAR, FROMBUYGOODS_TO_LOGIN, FROMADDCAR_TO_LOGIN). So I'll import it here and swap in the matching names. For "from" I'll use GoodsOrder.FROMGOODSDETAIL instead of a Define entry, because that value only means something to GoodsOrder and belongs beside the code that reads it. I'm assuming it equals 0; the GoodsOrder side still needs a look. The key constraint is that every constant keeps the old value: POUP_ADDCAR must be 1, FROMBUYGOODS_TO_LOGIN 5, FROMADDCAR_TO_LOGIN 7. Login's switch cases need those names to be compile-time constants. A check should confirm that both popup paths, logged in and logged out, still reach the same screens with the same extras, including the startActivityForResult call with request code 100.